When a test client enters a room through RoomFromStart.enter, every user lookup comes back empty. Chat lines from real room members then show no sender name. The helper should resolve each room user to the name the test server knows for them. The link-mic test needs this to check that every chat line, including "Lina asks to join Leo on the mic", carries a name.

Today enter builds the OkeLiveSdk with a UserNameRepo lambda that always returns null. When the SDK asks for a sender by uid through getLiveUser, it never gets a RoomUser, so the room's chat renders lines with the name missing. SingingRoomFromStartTest's otherClient duplicates the same setup with the same empty repo, so I'm folding it into a call to RoomFromStart.enter. Then there is one place to fix. I'll answer lookups from the backend fixture. I look up BackendServer.state().user with the uid narrowed to int. If the user exists, I wrap its name in a new RoomUser(userId, name). If not, I return null, because unknown senders are probably meant to fall through to the SDK's emptyUser.

In the SDK, emptyUser is becoming the System sender. A null from the repo is still the right signal for "not a room user". That is the main edge case: system messages must keep resolving to "System" and not to some fabricated user. The link-mic test should pin this down. It should assert that "System:\nLina asks to join Leo on the mic\n" appears. It should also assert that no collected chat line starts with a bare space or is a lone colon, which would mean a name is missing.